The Radio Station screen hardcodes its own band limits, step sizes and the number that means "VHF mode" (130–170 MHz at 0.5 steps, 88–108 MHz at 0.1 steps, mode 1). The block entity already defines these values. If someone retunes a band on the server side, the GUI silently drifts: the bar, clamping, dragging and out-of-band reset would disagree with what the block accepts. The screen should take every band limit, step and mode check from the block entity's definitions so both sides stay in step. What players see today should not change.

Today `RadioStationScreen` repeats the same literals in many places. `step()` returns 0.5f or 0.1f depending on `currentMode == 1`. `clampFreqToMode()` resets an out-of-band frequency to 130f or 88f. `clamp()`, `renderBar()` and `updateDrag()` each rebuild the min and max from 130f/170f and 88f/108f. `modeLabel()`, the frequency label in the background render and the bar colour all test `currentMode == 1` to mean VHF. That makes seven or so copies of the same band table, and nothing ties them to the values the block entity enforces.

The block entity already exposes `FM_MIN`, `FM_MAX`, `FM_STEP`, `VHF_MIN`, `VHF_MAX`, `VHF_STEP` and `MODE_VHF` as static members. The simplest fix is to import those statically and replace every literal and every bare `1` in a mode comparison. I prefer this to adding a private band helper or enum inside the screen. A local table would still be a second source of truth, which is the problem I'm trying to remove. Static imports also keep each expression about as short as the literal was, so the method bodies keep their current structure and are easy to review.

Before relying on this, I need to check two things in the block entity. First, the seven constants must be floats, or at least assignable to the float locals and fields here. If any were doubles, the ternaries would widen and assignments such as `currentFreq = VHF_MIN` or `float lo = ...` would stop compiling. Second, their values need to match the current literals: 130, 170, 0.5 for VHF, 88, 108, 0.1 for FM, and `MODE_VHF` equal to 1. Otherwise the screen's behaviour changes along with the refactor. If `MODE_VHF` were anything other than 1, the menu's mode value would be read differently, and that needs a look at where `currentMode` gets populated.

The behaviour I want to keep stays the same. An out-of-band value still resets to the bottom of its band rather than snapping to the nearest edge. The drag ratio is still clamped to 0..1, so dragging past either end pins to the band limit. The comparison in `clampFreqToMode()` stays strict (`<` min, `>` max), so the exact endpoints remain valid frequencies. Rounding still goes through `roundStep()` with whatever `step()` returns, so any float imprecision in 0.1 steps is unchanged. The colours and the "VHF"/"FM" strings stay inline, because they are presentation details that belong to the screen.

The javadoc on `step()` and the comment in `renderBar()` still quote the numeric ranges and steps. They describe the current values, so I'll leave them. They could go stale if someone changes the constants, and I'll keep that in mind rather than rewrite the prose now. I also don't expect to touch any other file, since the constants already exist.

For testing, the important property is that the screen's band edges and step match the block entity's. With the game running, I should check in both modes that dragging fully left and right on the bar gives exactly the block entity's min and max. Switching modes with an out-of-band frequency should land on the new band's minimum. Stepping should move by the block entity's step size. The label and bar colour should switch when the mode equals `MODE_VHF`. If there is room for a unit test, `clamp` and `clampFreqToMode` are the natural targets, asserting against the constants rather than against literals.